The checks that decide whether to retry the Firebase topic subscription compare the stored subscription flag by both reference and value, which is redundant and misleading. Each check should test the stored value by content only, with unchanged behaviour, in SplashScreen and MainActivity alike.

Every guard before subscribeToTopic(Constant.websitename) currently ORs four tests. Two compare pref.Subscribed() with "no" and "" using ==, which checks reference identity in Java. The other two compare the same values with equals(). The == tests can only be true when equals() is also true for the same literal, so they never change the outcome. They just look like a string-comparison bug and invite copying. I'll drop them and keep the equals("no") and equals("") tests. The retry semantics stay the same: subscribe whenever the stored flag is "no" or empty.

The same condition appears twice in SplashScreen and three times in MainActivity, so all five spots get the same cleanup. If Subscribed() can return null, equals() throws either way, so nothing changes there, but that is probably worth a check. The duplicate subscribe calls in SplashScreen are outside this cleanup. A test should confirm that subscription is attempted for "no" and "" and skipped for "yes".